The consent and device features report events through several tagging interfaces: device consent reads and updates, account consent updates, the mandatorily explicit consent screens, the notification center and the device management screens. The central tagging set that fans events out to every registered analytics plan does not implement these interfaces. So the new consent use cases and account consent repositories cannot be given the shared set, and these events never reach the registered plans. Every such event should be forwarded to each registered plan that handles it, the same way the existing listener events are.

TaggingPlanSet is a singleton object that implements a long list of listener and tagging interfaces, such as SearchCallback, MessageDisplay, AdTaggingPlan, ErrorCallback and AnalyticsListener. Each override forwards to forEachPlan<T>, which probably walks the CopyOnWriteArrayList of registered plans and calls only those of type T. The device consent, account consent, notification center and devices management interfaces are missing from that list. The new GdprUpdateDeviceConsentUseCase and DefaultUpdateDeviceConsentUseCase take a DeviceConsentTaggingPlan, and IxviZoValueFieldsRepository takes a TaggingPlan. With the set as it is, these components either get a single concrete plan or nothing, and the other registered plans miss the events.

I am adding DeviceConsentTaggingPlan, TaggingPlan, NotificationCenterTaggingPlan, MandatorilyExplicitAccountConsentTaggingPlan, analytics.MandatorilyExplicitIxviZoTaggingPlan and DevicesRepository to the supertypes. Each gets a forwarding override in the existing style. For device consent that means the get and update remote success and error calls, plus the new reportDeviceConsent and reportDeviceConsentChanged. The new two have empty default bodies on the interface, but the set must still override them, or it would swallow them instead of forwarding. The others are reportIxviZoUpdate, createAccountConsentsBuilder, reportPageView, reportPageOpen and sendTaggingPlanRemoveDeviceSubmit with DevicesRepository.Status.

I am keeping the hand-written per-method forwarding rather than introducing a generic proxy or a separate composite per interface. The file already does it this way for every other interface, and the consumers only need one object to inject. A separate aggregator for consent would leave two sets to register plans with.

There are a few edge cases. NotificationCenterTaggingPlan gets no forwarding method of its own here. I still need to check whether its members all have default bodies, or whether they share names with reportPageOpen or reportPageView from the other interfaces. If a name is shared, the single Kotlin override would serve both interfaces but forward only to DevicesRepository plans, or only to analytics.MandatorilyExplicitIxviZoTaggingPlan plans, and notification center plans would silently miss the call. The same check applies to any other method name that collides across the newly added interfaces. The signatures also have to match exactly, including consent4.DeviceConsent and ixvizo.IxviZo, or the object will not compile. Outside this file, the dependency wiring probably needs to bind these interfaces to TaggingPlanSet, and the concrete plans that care must implement them and be registered.

A test should register a fake plan that implements DeviceConsentTaggingPlan. Calling reportDeviceConsentChanged on the set with a consent and isFromPrivacyCenter true should reach the fake with the same arguments. A plan that does not implement the interface must not be touched. The same pattern should cover reportDeviceConsentUpdateRemoteError with its cmp, isImmediate and errorCode values, and sendTaggingPlanRemoveDeviceSubmit with both Status values. It is also worth checking that reportPageOpen and reportPageView reach the intended plan types, given the possible name collisions.